The tests open the full-screen slides by calling performClick on the icon, so they never see what covers it on screen, such as a guide overlay. I want the test driver to let a test tap a view where it actually shows, so the tests behave like a real finger.

AppDriver today only taps text. It finds the view that shows a word, works out its x and y in the window, and fails if the point falls outside the window. It then builds a down event at that spot on the root view and dispatches it, and the rest of the tap follows from there. A caller that has a view rather than text has no way to tap it. It falls back to performClick, which skips hit-testing entirely, so an overlay lying on top of the view is never noticed.

I will move the event dispatch into a private touch(window, x, y) helper. The text tap and a new tapCentre(View) will both use it. tapCentre reads getLocationInWindow, adds half the width and half the height, and sends the touch to the root view. Whatever is drawn on top at that point gets the touch, which is what I want. I skip an outside-window check for now. The slide tests should change to use this, for example closing the Q&A guide before tapping the full-screen icon.